Activity diagnostics now convert their metadata map with an instance-based converter class instead of the static model converters. The generated database class does not yet report that this data access object needs that converter. As a result, Room has no record of the requirement and cannot check or supply the converter. Diagnostic rows should keep saving and loading their metadata correctly once the database opens, and any converter the app provides should reach this object.

Today the database implementation creates the invalidation tracker and the open helper, but it never overrides the hook through which Room learns which converter classes each DAO depends on. ActivityDiagnosticDaoImpl is changing so that metadata binding and reading go through an AppTypeConverters instance, obtained through an __appTypeConverters() accessor, instead of static calls on ModelConverters. That instance has to come from the database, which needs to know ahead of time that this DAO requires it. Room probably uses that information to check any instances registered on the builder, or to build a default one. Without the override, that lookup has nothing to match against.

I plan to override getRequiredTypeConverters in AquilaDB_Impl. It returns a HashMap keyed by DAO class, with the single entry mapping ActivityDiagnosticDao.class to ActivityDiagnosticDaoImpl.getRequiredConverters(). I am letting the DAO report its own list rather than naming AppTypeConverters here, so the database stays correct if that DAO later needs more converter classes. The other DAOs still use only static converters, so they get no entry. The signature returns Map, which means a java.util.Map import. The DAO implementation also needs the static getRequiredConverters method and the lazy accessor.

For tests, I want to open the database, insert an ActivityDiagnostics row with a non-empty metadata map, and read it back through the query path to confirm that the map survives the round trip. A second check should assert that the returned map has an ActivityDiagnosticDao key containing AppTypeConverters.